The touch handler in the scratch-card view is hard to read and maintain. Its switch on the masked action uses raw numbers for down, up and move, and a comment has to explain what they mean. The horizontal coordinate is held in a variable called `f`, set beside `y`. Each branch names its own vibrator variable differently (`v`, `v2`, `v3`). In the drawing code, items taken from the card data's path and item lists are cast even though the cast looks unneeded. I want this code to read clearly while keeping its behaviour exactly the same.

Right now `onTouchEvent` declares two floats, `f` and `y`, and switches on `event.getAction() & MotionEvent.ACTION_MASK`. The cases are the literals 0, 1 and 2, with a comment saying they stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Oddly, the up branch already has `MotionEvent.ACTION_CANCEL` as a fall-through next to the literal 1, so the code mixes numbers and named constants. In each branch the x coordinate lands in `f`. It then feeds `fingerX`, `lastX`, `touchX` and `translateBy`. So a reader has to pair `f` with `y` in their head every time.

The fix is purely cosmetic. I swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and drop the comment, since the constants now say what it said. I rename `f` to `x` everywhere it appears, so it reads next to `y` and `touchX`. One option is to keep the numbers and expand the comment, but the framework constants are compile-time ints with those exact values. Using them costs nothing and removes the need for the comment. Another option is to pull each branch into its own helper. That is a larger restructuring, and I want a change with no behavioural risk.

The vibrator locals `v`, `v2` and `v3` each live inside their own `if` block within a different case. They can all just be called `vibrator`. I need to check scoping, because in Java every case label shares one switch block scope. The down branch declares its vibrator inside `if (!scaleDetector.isInProgress() && !revealed)`. The up branch declares it inside the `else` of the pointer-index check, nested in `if (!this.revealed)`. The move branch declares it inside `if (!revealed)` within `if (scratching)`. Each declaration sits in a separate nested block, so the same name never clashes. The local `index` in the move case and `pointerIndex` in the up case keep their names. Renaming `index`, which sits at switch-block scope, could collide there, so I leave them alone.

In `onDraw`, the loops cast `this.cardData.paths.get(i)` to `Path` and `cardData.items.get(i)` to `CardItem`. Dropping those casts is only valid if the lists are declared with generic types. I still need to confirm that in the card data class before removing them. If they turn out to be raw lists, the change will not compile, and I would need to add the generic parameters there instead.

Edge cases are worth a thought even for a rename. The missing-pointer path in up and move returns early before `x` is used, and that stays as it is. `x` starts at 0 just as `f` did, and every read follows an assignment in the same branch. The down branch still sets `touchX` and `touchY` outside the scratching check, so a later one-finger move pans the card. Sound handling, `scratchPath` updates and `spawnParticles` calls keep their arguments.

For testing, the behaviour to pin down is the same touch sequence producing the same state. Take a down at a known point with a known offset, scale and finger width. `lastX` should follow the formula in the comment, (touch − offset − fingerWidth/4) / scale. Then a move should extend `lastX` by the screen delta divided by scale. A move while not scratching should call `translateBy` with the raw deltas. Cancel should fall through to the same handling as up and reset `pointerId` to -1.